When a room creation fails on the home screen, the progress dialog stays up and the user gets no feedback. This happens when the server request for the new room fails, and also when writing the room to the realtime database fails. In both cases the spinner spins forever. The slider request also leaves its response unclosed when the server answers with an error. Every failure path should close the dialog, show the usual "something went wrong" message and release the response.

Today handleRoomCreated does its work only when success is true. There it dismisses the progress dialog before parsing, then opens WaitingRoomActivity for the group mode (matched ignoring case) or OneToOneWait for any other mode. When success is false the method does nothing at all, so the dialog opened by the caller is never dismissed. The room-setup chain that writes the room data and then calls createRoom has the same gap: it registers only a success listener, so a failed database task leaves the dialog showing. Separately, the slider callback handles an unsuccessful response by hiding the slider but never closes the response, which probably leaks the connection.

I'll add an else branch to handleRoomCreated and an addOnFailureListener on the task. Both will call dismissProgressDialog and MessageToaster.showError with R.string.something_went_wrong. That is the same pair the JSON-exception path already uses, so every failure looks the same to the user. I'll call response.close() in the slider's unsuccessful branch before hideSliderOnError. The method comment needs to say that a failed request also closes the dialog. A test should simulate success=false and a failing task, then check that the dialog is dismissed and the error toast appears. It should also check that the success path still opens the right activity for each mode.